Many callers across the app build their Retrofit services through `com.iqiyi.acg.api.ApiFactory`, and that factory is being renamed to `AcgApiFactory` in the same package. Every caller needs to build against the new name. Each service must still be created the same way, with the same interface and player core id.

Today `AcgConfigManager`'s private constructor sets `apiService` by calling `ApiFactory.createApi(ComicApi.class, PlayerConfigHelper.getPlayerCoreId())`. The same pattern appears in many other classes: presenters, controllers, update managers, `ABTestManager` and `MiddleControlManager`. Some use `ComicApi` and others use `HomeCardApi`, `CommunityApi` or `SearchApi`. Once the factory's name changes, each of these references has to follow or the modules stop compiling. I could keep a deprecated `ApiFactory` alias that delegates to the new class. That keeps the duplicate name alive, though, so I'd rather make one clean sweep.

In this class the edit is just the import and the one call site. The `createApi` signature and its two arguments stay as they are, so behaviour should not change. That assumes the renamed class keeps the same static method, which I still need to confirm. I also need to search the whole project, including callers not covered here, for any remaining `ApiFactory` references. A build of all modules is the real check. Beyond that, a smoke test that `AcgConfigManager` still gets a non-null `ComicApi` is enough.